The static accessor helpers on the screen classes are misnamed, and each screen uses its own names. A getter called getUser returns the deals context, getSession returns the profile, and so on. Callers such as the login thread are hard to read and easy to get wrong. The same accessors should share consistent names that match what they return, on every screen.

In LoginScreen, the package-static helpers that helper threads use have names that don't match what they return. getUser returns the AppContext stored in user. getDealInfo and setDealInfo work on the StringSettings that actually holds login info; LoginThread stores request.getLoginInfo() into it. getSession returns the ProfileInfo, and getNavigator returns the DisplayManager. Other screens use different names again for the same four types. In CategoryScreen3, getContext returns loginInfo and getDialogs returns display, and a setter named setDealsUrl is overloaded to set deals.

I'll rename the helpers by return type across every screen: getDeals/setDeals for AppContext, getLoginInfo/setLoginInfo for StringSettings, getProfile for ProfileInfo and getDisplay for DisplayManager. Renaming the private fields too would be more churn than the problem needs, so I'll leave them, since only the accessors are part of the cross-class surface. Every caller has to move with them. In LoginThread that covers the ServerRequest and DealsScreen constructor calls, the login-info setter and the alert display. Other helper threads probably need the same, and that still needs checking.

The return types collide by name: getProfile in AccountMenuScreen changes from StringSettings to ProfileInfo. A stale call site might then bind to the wrong type, so the compiler is the main test. A quick check should confirm that the login success and failure paths still reach the same objects.